In SinkApplication, the method that schedules the end-of-blocking alarm names its Calendar parameter `start`, so it reads like the start alarm. Rename it so the code says it is the end time. That makes it easier to keep the end and start scheduling apart. Behaviour must not change.

`scheduleEndAlarm` takes a Calendar called `start`. It builds a broadcast PendingIntent with request code 1. If that time is before now, it moves it forward one day, then sets an exact RTC_WAKEUP alarm at it. The comment above that logic already talks about an end time of 07:30 set at 09:00. Right below sits `scheduleStartAlarm`, which also takes a `start` parameter. So the name in the end method contradicts its own comment and is easy to confuse with its neighbour. The cause is naming only, not logic.

I'll rename the parameter to `end` and update its three uses: the `before` check, the `add` of one day, and the `setExact` call. The roll-forward still mutates the caller's Calendar, and the rename leaves that as it is. Because the rename is local to the method, callers don't need to change. This belongs with similar renames in other classes. A test should confirm that a past end time still schedules for the next day at the same clock time.